When a command such as zoom or new is turned off, it still runs if it comes through the command router's doSpecial or execute. The status bar zoom slider and direct calls can still zoom or open a new document. A turned-off command should do nothing until it is turned back on, just as perform already treats it.

Today doSpecial only checks fire(id, kind, index, data) before handling ZOOM with a text like "150%", and execute only checks fire before handling NEW. Neither path asks the view manager whether the command is turned off. That makes them leak past the off state that perform respects. The fix belongs at the router's entry points rather than in each caller, such as the zoom slider. That way every route through doSpecial and execute is covered. I check app.viewManager.isOff(id) first and return true, so the command counts as taken but does nothing. This matches how perform handles it. Returning false instead might let callers fall back to running the command some other way.

The test turns ZOOM and NEW off with setActionState(…, 2048), then tries a doSpecial zoom to "150%", a click on the slider's plus button, and execute(NEW). It expects zoom to stay at 1 and the number of open documents to stay at 1. It then turns them back on with -2049 and expects zoom 1.6 and two documents. Whether the slider actually goes through doSpecial still needs a look.